Every ad-failure handler that inflates the native ad template casts the result of DataBindingUtil.inflate to AdTemplateBinding, and that cast is redundant. The noise should go from this handler and its sibling retry handlers so they read consistently and give no redundant-cast warnings.

When the regular native banner load fails, this handler logs the error. If getAdmobNativeBannerId() is not empty, it inflates LayoutIds.ads_am_activity_native_ads_temp into a new AdTemplateBinding, hides extraView and adLayout, and then builds a new loader with the regular id. The explicit (AdTemplateBinding) cast adds nothing. DataBindingUtil.inflate is generic over the binding type, so the compiler infers AdTemplateBinding from the variable being assigned. The cast is leftover noise that IDEs and lint flag as redundant.

The fix is to drop the cast and keep the variable's declared type. That type is what drives inference, so I leave it as it is rather than using var or another form. Nothing changes at runtime: it is the same layout, the same parent container, attachToParent stays false, and the same views get hidden. The same cast shows up in many sibling handlers (AllCommonAds$13$2, $82, $84, $140, $144, $174, $36 and others), so I remove it in all of them together. No new test is needed. The check is that the project compiles cleanly and the fallback ad behaves as before.